The shared status constants in the abstract model base class carry numbered names, so every check that reports ok, ko, warning or info uses an opaque identifier. Readers must look up which number means pass or fail. The names should say what each status is, across all the model classes.

Today AbstractModel exposes four public static strings, status_1 through status_4, holding "ok", "ko", "warning" and "info". Only their javadoc comments tie each number to a meaning. In this user-role check, the flag branch puts status_1 into the status map. The else branch puts status_2 and clears _globalStatus. Nothing in the name tells you the second branch is the failure. The fix is a plain rename in the base class to status_ok, status_ko, status_warning and status_info, keeping the string values. I'm not adding aliases or an enum. An enum would change the Map<String,String> shape that every model builds and that the report consumers probably read.

The rename breaks every reference, so every subclass has to change with it. That includes qualified uses like AbstractModel.status_1, and comments that name status_2, such as the one in the WebSocket model. Any other code outside the models that touches these fields still needs a search. Since the values stay the same, tests should pin that each check still emits "ok" or "ko" as before and that only the ko path sets _globalStatus false.